The search close listener does its null checks through a local runtime.Intrinsics helper. It passes the label first and the value second, which is the reverse of the standard Kotlin Intrinsics order. It should use kotlin.jvm.internal.Intrinsics with the value first, like the other listeners and callbacks, so the null checks behave the same everywhere.

In onClose the listener casts first to SearchView and second to MerchantFragmentTags. It checks both with checkNotNullParameter and checks the query with checkNotNullExpressionValue. Each call passes the label string first and the object second, through an import of runtime.Intrinsics. The same move to kotlin.jvm.internal.Intrinsics with value-first arguments is being made across the codebase. AppUtils, BackStackChangedListener and several result callbacks are switching from runtime.NullChecks, runtime.Intrinsics or the unclear qh.i_2 helpers. This class should match them rather than keep a separate helper alive.

I swap the import and reverse the arguments in all three calls. I keep the labels "$searchView", "this$0" and "searchView.query" as they are, so any exception message still names the same thing. The rest of the logic does not change: updateQuery("") runs only when the query length is greater than 0. A test should show that closing with an empty query sends no update and that closing with a non-empty one resets it to the empty string. I also need to check whether other users of runtime.Intrinsics remain before that class can go.